The AccountManager check that returns true when the current platform id is 0 is named as if it meant "the user is logged in". In fact it identifies the visitor (guest) account. Every caller that reads it reads the opposite of what the code does. The name and the comments that describe it should say "visitor", so that login, settings, invite-code and H5 navigation logic read correctly and nobody "fixes" them in the wrong direction.

`isLoggedIn()` returns `getCurPlatform() == 0`. Platform 0 is the visitor account, and with no account loaded the id is -1, so the name misdescribes the check. In this login flow the branch comment says "Logged in: the union id check picks bind or fallback login". What it actually handles is a visitor binding a third-party account, and otherwise a fallback login. The Chinese inline comment has the same problem. I am renaming the method to `isVisitor()` and keeping the body, so no behaviour changes. The alternative, inverting the method so the old name becomes true, would force every caller's condition to flip and risk real regressions.

The other call sites move in the same step: the invite-code row in MineContentViewHolder, the logout toggle in KljbSettingActivity, and both H5Navigator checks. Their comments also need to say "not a visitor". Any remaining callers still need a search. A test should pin down the truth table: platform 0 is a visitor, -1 is not, and any other id is not.